The corner game encodes square contents as bare integers: 0 for an empty square, 1 for black and -1 for white. These appear in board setup, move legality, the end-of-game check and move execution. The same encoding is repeated across the other games and their boards, so a reader has to remember what each number means. I want every place that sets or compares a square's contents to say empty, black or white by name. Behaviour must not change at all: same starting layout, same legal moves, same winner detection.

Today the corner game's setup clears the board by writing 0 into every square. It then fills the corner at (1,1) with 1 and the opposite corner, starting at firstWhiteCol and firstWhiteRow, with -1. The legality check requires the target square to be 0 and the jumped middle square to be anything but 0. isOver asks whether black's start corner is entirely -1, or whether white's start corner is entirely 1. The private move helper writes 0 to the source square and -getTurn() to the target. None of these numbers is named, and the comment on the jumped square ("either colour") only works if you already know that nonzero means a piece.

I plan to use named constants for empty, black and white on the shared Game base class, and use them everywhere a literal stands for square contents. The boards will refer to them as Game.EMPTY, Game.BLACK and Game.WHITE, and the other game subclasses will use them unqualified. I considered an enum, but the square values are also turn values: move stores -getTurn() directly into the square. Turning those into a separate type would ripple through getTurn, setWinner and every game. Plain int constants keep that arithmetic working. That only holds if BLACK is 1, WHITE is -1 and EMPTY is 0, so the constants must be defined with exactly those values. I should confirm that where they are declared.

Some things stay literal on purpose. The loop bounds and the 1-based indices are coordinates, not square contents. The setSqr(toCol, toRow, turn) call keeps writing the turn value, because that is the mover's colour by the convention above. The same substitution has to happen in the clobber and stop-gate games and in all three board painters, so no caller is left comparing against raw 1 or -1. The ClobberGame comment about (1,1) being black "(1)" and the board comments saying "Value 1 is drawn black" remain accurate as long as the values are unchanged, though they read oddly next to the names.

Since this is meant to be a pure refactor, a test should pin down behaviour, not structure. After initGame, the (1,1) corner of getPiecesPerCol by getPiecesPerRow squares should hold black, the opposite corner white, and everything else empty. A jump over an empty square should be rejected, and a jump over either colour accepted. A move onto an occupied square should be illegal. Filling white's corner with black pieces should make isOver true and record the mover as winner. Checking that the constants equal 1, -1 and 0 guards the assumption that turn values double as square values.